When a StoreFront store is saved to the store list table, its gateways are always re-encoded into the table's base64 record form at write time. The store itself cannot hold that encoded form, nor an equivalent one for its resource ids, its subscribed apps or its service endpoints. Its "resources loaded" state is also not tied to whether a resource document is present. I want a StoreFront store to be able to produce and keep these encoded forms, and I want saving to reuse the kept gateway form when there is one. Stale encodings must never be persisted.

Today the store list table's save path puts the gateways column by calling its own private getBase64StringFromGateways on store.getGateways(), using RECORD_DELIMETER and SUBRECORD_DELIMETER. That helper returns "" for a null or empty list. StoreFrontStore has no encoded state of its own. It holds the raw gateways and beacons that loadGatewaysFromService copies from the AnnotatedService, plus the properties, resource list and store GUID.

I want the store to own the encoding, so that a StoreFront store can be serialized ahead of the write and the table can simply take the result. For gateways I don't want a second encoder. A copy could drift from the decoder the table uses to read the column back. So I'll make getBase64StringFromGateways public and call it from the store with the same delimiters. That keeps one format. In the table, the write checks whether the store is a StoreFrontStore with a non-null serialized gateway string. It uses that string if so, and otherwise falls back to the existing call. Non-StoreFront stores and StoreFront stores that were never serialized behave exactly as before.

The risk is a stale cached string. Null is the "not serialized" marker, so loadGatewaysFromService has to reset it to null whenever it replaces the gateways. I still need to check whether gateways can change anywhere else in StoreFrontStore or its parent, for example through a setter. Any such path would need the same reset. An empty gateway list serializes to "", which is non-null, so it is persisted as "". That matches what the fallback would write.

For resources, subscribed apps and services I'll follow the table's record convention. Each value is base64 encoded with NO_WRAP so no newlines leak into the column. Records are joined with RECORD_DELIMETER, and the service name and URL within one record are split by SUBRECORD_DELIMETER. One helper handles resource ids, with a flag that limits it to favourites for the subscribed-apps form. It must tolerate a null resource list, null entries and resources with a null id by skipping them. Services come from iterating properties. A null key or value there would fail in encode, so I should check whether properties can ever hold nulls. encode uses the platform default charset through getBytes(). That is probably fine for ids and URLs but worth keeping in mind.

Separately, the resource list is read from the resource document. A small method will set the resources-loaded flag from hasResourceDocument(), so the flag is true exactly when that document is set.

Tests should pin several things. The table writes the stored gateway string when one is present and the freshly computed form when it is null. After loadGatewaysFromService the table falls back again, even if serializeGateways ran earlier. A store with no gateways persists "". Resource encoding skips null resources and null ids. The subscribed form contains only favourites. Delimiters appear only between records, never leading or trailing. Each service record decodes back to its name and URL. prepareResources leaves the loaded flag matching hasResourceDocument() in both cases.